The ViewTagHandler sizing code and several nearby classes compare against bare Android magic numbers. These are -2 for wrap-content layout size, 0 for private preferences mode, and raw SDK levels. Readers need comments to decode them. The code should name these values so it explains itself, with no change in behaviour.

Right now ViewTagHandler reads baseWidth and baseHeight from the layout params. For an ImageView, when either equals -2, it swaps in the drawable's intrinsic size plus padding. A comment has to explain that -2 means WRAP_CONTENT. That is fragile, because a reader skimming the two if-checks sees only a number. The framework already has ViewGroup.LayoutParams.WRAP_CONTENT with that exact value, so comparing against it keeps behaviour identical and removes the need for the explanation. I keep the comment's worked example (100 px image plus 10 px padding on each side gives 120), since that still helps. I should check that ViewGroup is imported in this file.

The same cleanup makes sense in the other files. Raw SDK checks against 10 and 14 become Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, with that import added in DeviceClickListener, and the comments that only decoded the numbers go away. Nothing new needs testing. A check that a wrap-content ImageView gets intrinsic size plus padding should still pass.